The two overloads of initTopNavigation in BaseActivity use truncated, inconsistent parameter names ("titl", "tit", "colo"). These show up in IDE hints and make the signatures harder to read and keep in sync. The parameters should have clear, matching names across both overloads. Behaviour must not change.

Both initTopNavigation overloads take a left icon resource, a title string, a right-side value (an icon resource in one, a string in the other) and a colour selector used in a switch. Today the title parameter is "titl" in one overload and "tit" in the other, and the colour parameter is "colo" in both. These names are clipped and unclear. Because they differ between the overloads, the two look less alike than they are. Inside each method the names appear only where the title is passed to titleTV.setText and where the colour value drives the switch, so renaming touches only those uses.

Renaming parameters changes nothing at the call site in Java. Callers pass arguments by position, so subclasses that call these methods need no edits. I am not touching the switch cases, the listeners or the Javadoc. I'll rename to "title" and "color" in both overloads and check that no local or field named title or color is shadowed inside either method. There is no behaviour to test. A compile check is enough.